The traced JDBC wrappers decide whether to trace by testing the trace level against bare numbers: 0x80 for parameter and result-set metadata, 0x10 for connection close, and 8 for the driver's connect and config messages. Nothing in the code says what each bit means, so readers must guess, and comments drift. One comment in the driver calls bit 8 "connection tracing", which overlaps with the 0x10 checks. Each category should have one named, documented definition that every check uses. No bit value or trace output may change, because users already set these numeric levels.

Every method in the parameter metadata wrapper follows one pattern. It reads `trace.getTraceLevel()`, masks it with 0x80, and if the result is non-zero it calls `traceEntry`, `traceException` or `traceExit`. That happens four times per method: on entry, in the `SQLException` catch that rethrows unchanged, in the `Throwable` catch that wraps through `SQLErrors.buildSQLException`, and in `finally`. The result-set metadata wrapper uses the same 0x80 mask. The poolable and distributed connection `close()` methods use 0x10. `Driver` uses a plain 8 when it dumps properties, announces the host and port, opens the database, and logs connection failures. None of these literals carries a name, so a reader cannot tell which bit means what without comparing call sites.

The cause is simply that the trace categories were never named in one place. The literals are copied dozens of times, and one typo, such as 0x08 where 0x80 was meant, would quietly move a method into the wrong category. The comment in `Driver` shows the confusion already. It says bit 8 turns on connection tracing, yet the checks that actually guard connection `close()` use 0x10. With named constants the intent is visible at each check.

I'll define the categories as static constants on `DRCPTrace`, since that class owns the level. I still need to look at whether it already declares any bit constants I should reuse instead of duplicating. The names are `TRACE_RS_META_DATA` for 0x80, `TRACE_CONNECTION` for 0x10 and `TRACE_CONFIG` for 8. I considered a helper such as `isTracing(int category)`, because the repeated `(getTraceLevel() & X) != 0` expression invites one. But that would touch the shape of every guard, including the `trace != null` checks in `Driver`. Swapping the literal for a constant keeps each condition otherwise identical and makes the edit easy to review. A helper can come later.

The edge cases come down to keeping the numbers and behaviour exactly the same. The constants must equal 0x80, 0x10 and 8 exactly, or traces that users enable today by numeric level would appear or vanish. `getTraceLevel()` is still read on each check, so the existing note holds: entry and exit pair up only while the level holds steady. The initial return values still show up in the exit trace after a failure: 0, false or null. The `trace != null` guard in `Driver` must stay in front of the mask.

Beyond the two metadata wrappers, the connection wrappers and `Driver`, other traced classes probably test these same bits with literals. I'll search for `getTraceLevel() &` across the project so no bare number is left behind. The `Driver` comment about bit 8 and "connection tracing" also needs a look so it matches the name of the constant it sits beside.

A test should fix the constant values at 0x80, 0x10 and 8, so an accidental renumbering fails loudly. It should also set a level containing only the metadata bit and call a wrapped metadata method such as `getParameterCount` on both a success path and a failing path. That run should confirm entry, exception and exit records appear, and that connection `close()` emits nothing under that level. A mirrored case with only the connection bit should show the reverse, and with only the config bit set, the driver messages should appear.